The fragment view-binding classes look up their views through a ViewFinder helper. Some files import it as binding.ViewFinder, others as viewbinding.ViewFinder, and some refer to ids through R.ViewIds rather than R.id. This leaves the bindings inconsistent with the ButterKnife Unbinder contract they implement. It also ties them to a helper that should not be a separate dependency. PainterExpertiseFragment_ViewBinding is one of the affected classes. Every binding class should resolve and cast its views through ButterKnife's own helper utilities. Views, ids, error descriptions and click handling should behave exactly as they do now.

PainterExpertiseFragment_ViewBinding already implements butterknife.Unbinder, but it finds views through binding.ViewFinder. It calls findRequiredViewAsType for the toolbar and castView wrapped around findRequiredView for parentView and linearLayout. It calls findRequiredView and then castView for addExpertiseBtn, and plain findRequiredView for progressBar. The other binding classes use the same methods under the same names, apart from ResetPasswordFragment's findTypedView, and ButterKnife's own butterknife.internal.Utils exposes matching static signatures. So the fix is to swap the import and the qualifier and leave the call shapes and arguments alone.

This file already uses R.id, so none of its ids change. The toolbar still binds from R.id.toolbarContainer, which the existing comment calls out, and I keep that. The button keeps being stored in addExpertiseBtnView and still gets new ClickDispatcher(this, target, 29), so unbind can clear its listener later. The description strings passed to each lookup stay word for word, because they feed the error message when a required view is missing.

I considered keeping a thin ViewFinder wrapper around Utils. That would leave two import paths alive and hide the mismatch that already exists between binding and viewbinding. Going straight to Utils is simpler. The other bindings need the same treatment, including the switch from R.ViewIds to R.id where they use it. ResetPasswordFragment also calls a findTypedView variant that has to map to findRequiredViewAsType. Once all of them are converted, I should check whether anything still references ViewFinder before removing it. A test should inflate this fragment's layout and assert that each field is non-null and of the expected type. It should click addExpertiseBtn to confirm handleAddExpertiseBtnClick fires, and confirm that a missing id still fails with the field description in the message.